Every paging list view model, including the service history pager, keeps its own copy of the same bookkeeping: a field holding the current list subscription, code that ends it when a new request starts, and an onCleared override. I want one shared way to do this, so each view model has a single live list stream and none is left running after the view model is cleared.

Right now ServiceHistoryPagerViewModel keeps a historyDisposer lambda. Inside the viewModelScope coroutine, requestList invokes the old lambda before it subscribes to getPagingServiceHistoryUseCase. It then wraps the new Disposable in a fresh lambda, and onCleared invokes it and nulls it. AccrualList, RequestList, PaidList, NotificationList and CameraCategoryList each repeat the same pattern with small variations, which is where drift creeps in. I'll put a single Disposable slot in StatingViewModel behind a protected keepListSubscription. It disposes the previous subscription, stores the new one, and disposes the last one in its own onCleared. Each view model then just passes in the subscription from its subscribe call and drops its private field and its onCleared override.

This is probably cleaner than a CompositeDisposable, because I want replacement, not accumulation. One difference: the old stream is now disposed just after the new one subscribes, not just before. I need to confirm that each of these view models actually extends StatingViewModel. I also need to check that any subclass still overriding onCleared calls super. The cancel-service subscription is left as it is. Tests should check that a second requestList disposes the first subscription and that clearing the view model disposes the last one.